BaseActivity is generic over a view-binding type, so every screen has to declare its binding as a type parameter. That ties each activity to the base class's binding handling. Java activities such as the new QR scan screen suffer most. Each activity should own its own binding and layout, and the base class should no longer be generic.

H2WaterReservationActivity currently extends BaseActivity<ActivityHydrogenReservationBinding>. The base class probably inflates that binding and sets it as the content view, and the rest of the activity reads `binding`. Other files are moving to a plain BaseActivity, and the new QRCodeScanActivity, written in Java, already extends the non-generic form. So this activity has to follow, or it will stop compiling once the type parameter is gone. I keep the name `binding` the same, so none of the existing references in the class need to change.

I declare `binding` as a lazy property that inflates ActivityHydrogenReservationBinding from layoutInflater, and I call setContentView(binding.root) right after super.onCreate. That keeps content set before any view access further down in onCreate. This matches the Kotlin pattern in the sibling activities. The Java ones use a field assigned in onCreate.

I still need to check whether BaseActivity's own chrome, such as actionBarView and setTitle, depends on when the content is set, because ArticleVideoDetailActivity uses actionBarView right after setContentView. A quick check worth doing is that the reservation screen opens with its views and the action bar intact.